A message that arrives while the app is in the background is only noticed when the app itself pulls it. The notification then reads a generic "Новое сообщение" and opens at that one message. Boris should get a real push while he is away. The notification should be titled with the sender's name from his contacts, and several texts from one person should fold into one notification with a count. Tapping it should open the chat at the latest message. The server should also learn that each push actually reached the device, so delivery can be tracked.

The current notifications test opens a bare Activity to show that NextApplication counts resumed screens, then closes it. Anna queues and sends one message. Boris then calls transport.receive() on his own transport, and that pull is what makes a notification appear. The notification text is "Новое сообщение", and the tap intent carries the single message id as sourceMessage. This never exercises the path a real user depends on. When the app is not running there is no live socket and nothing pulls, so the only way Boris hears about Anna is a push from the server through the host's messaging service.

For that to work, the app has to do several things on a normal start. It opens its live socket, caches Boris's contacts under the "push" preferences, and gets a token there that a scheduled job registers with the server. So the test now starts the real MainActivity through StandIn.launcher() and waits for three things: server.live(boris), a non-empty token, and cached contacts that include Anna. Boris first adds Anna with transport.contact(anna.id, true) so that cache has something to hold. The test then runs the pending job under PushNotifications.JOB and asserts that runJob returns false. I read that as the job finishing without asking to be rescheduled. Pausing and stopping the activity must drop the live socket, and the test waits for that, so the messages really go by push and not over the socket.

The push handler is a FirebaseMessagingService named PushMessagingService. It calls PushNotifications.confirmArrival151 with the push data before it shows anything. Pushes flagged iri_business go to business(), and all others go to show(). onNewToken stores the token where registration reads it and schedules the job again. I confirm first so the server records the arrival even if showing fails. On the server side, auth keeps arrivals entries keyed by "device", and a small arrivals(device) helper in the test counts them under the server lock.

One edge case comes from how the test plays two people on one device. Sending as Anna switches the stored session, and that switch clears the contacts Boris's app cached. The test saves the cached contacts string first, sends both messages as Anna, signs Boris back in with StandIn.signIn, and writes the contacts back. Without that step the notification could not resolve Anna's name. Two messages, "Ты где?" and "Я у входа", must produce exactly one notification. Its EXTRA_TITLE should be "Анна" and its number should be 2, and the tap should carry the second id as sourceMessage.

The arrival confirmation must not be countable by anyone who merely knows a device id. The test sends a proof that the server never issued: iri_receipt_device set to Boris and iri_receipt_proof set to 43 "x" characters. The count must stay at 2. The server side of that check is in the code I still need to touch, and the test only pins down that the count does not move.

The rest of the test stays as it was. It opens the chat from the tap, waits for sourceLocated, finds the view whose key ends with the source id, checks that it has a foreground, and checks that the "Исходное сообщение недоступно" toast did not appear. It now checks that both texts are shown. The final check is also unchanged: when a screen of the app is open, PushNotifications.received shows nothing. Because the test now covers push delivery and not a pulled message, I am renaming it to textsSentWhileTheAppIsAwayArriveByPushAndTheNotificationOpensTheChatAtTheLast.